The drama main screen's presenter no longer fits the helpers it relies on. The user utilities and the data center now report plain values: a version number for the withdraw-coupon switch, an int for the withdraw-guide test, a boolean for "new user now", and a boolean with an extra argument for the guide and red-pocket checks. The presenter also has no activity to open the guide with, and it lacks handlers the main fragment expects, such as onAdLoadingFinish. The main screen's new-user flow, float window, red pocket and ad preloading need to work again on top of these APIs.

Right now the presenter reads results in shapes the helpers no longer give. needShowNewUserGuide is treated as a one-argument callback. checkLotteryAndLevelWithdrawVersion is read as an object with lotteryPrizeVersion and levelWithdrawVersion. getWithdrawGuideTest and checkNewUserNow are read through nullable fields with defaults: 0 for guideNewUserWithdrawA and true for checkNewUserNow. The red-pocket path calls checkNewUserRedPocket and updateNewUserGuideExecuted, and it passes an activity to gotoUserGuideActivity and openUserGuideActivity that the class never holds. The other callers have already moved: the fragment sets newUserView directly, the handlers read presenter.newUserView, and the loading view calls presenter.onAdLoadingFinish().

I will update each call site rather than wrap the new APIs back into the old shapes. Adapters would keep two meanings alive, and the helpers probably now do the null handling themselves. The guide check takes a two-argument lambda and ignores the second value. The version check keeps the old path only when the value is neither 2 nor 3. I read 2 and 3 as probably standing for the two withdraw versions that used to be separate booleans, but I still need to confirm that mapping in DataCenter. The guide test and new-user-now results become plain values. Because of that, the old null defaults (0, and true for "new user now") now have to be applied inside DataCenter; I need to check that they are. For the red pocket I switch to needShowNewUserRedPocket. I set UserUtil.guideFlag = true where updateNewUserGuideExecuted used to be called, which matches how ReceiveAwardHandler now writes redPocketFlag as a property.

The presenter also needs an activity. I will keep it as a nullable field that is set from outside and cleared in destroy next to newUserView, so the presenter does not outlive the screen. A config-loading entry will preload the main-screen ads through checkPreLoadDramaA, but only if an activity is attached. onAdLoadingFinish will request the award with a non-quiet ReceiveAwardHandler, or else show the new-user tip. The non-quiet handler calls newUserView?.receiveAward(true, …) and clears redPocketFlag. I will add a checkNewUserTip(handled) overload that sets redPocketFlag to the inverse of handled; it sits next to the existing no-argument checkNewUserTip. Closing the in-app purchase page will re-run checkShowFloatWindow.

There are edge cases to watch. The view methods receive a nullable activity, so their signatures need a look. The loadConfig callback can arrive after destroy, and then the activity is null and nothing happens. The fragment now calls presenter.needShowFloatWindow, which this presenter has to provide; I still need to check that it exists with that callback shape. The activity also has to be attached from somewhere, probably the fragment or host, and that needs a look too.

A test should pin down these points. Versions 2 and 3 skip the old coupon path and other values enter it. A guide-test value of 1 calls gotoUserGuideActivity. A true red-pocket result sets guideFlag and opens the guide, and a false one takes the else branch. After destroy, the activity is null and loadConfig does nothing. checkNewUserTip(true) leaves redPocketFlag false.